The loader that collects attachment bytes from a list of URIs is hard to read and review. Its coroutine plumbing is typed with short, unclear names for the continuation, the coroutine scope and the failed-result wrapper, so a reader cannot tell what is passed in, what `k` returns, or what the failure check tests for. The sibling loaders and processors already need the same cleanup. I want these types written as the standard Kotlin coroutine and result types, with comments to match, and with exactly the same behaviour in all three modes.

`MediaAttachmentLoader` is a two-argument suspend lambda with three modes held in `mode`. The constructor takes the URI list, a `Context` and a continuation typed `eb.d_2`. `g` builds a fresh instance through `k` and runs it with the unit value `ab.r_2.a`. `k` builds the per-mode copy, stores the incoming scope and returns it cast to `eb.d_2`. `n` casts `this.scope` to `xb.u_2` and walks the URIs. Mode 0 walks all of them and checks that the bytes decode. Modes 1 and the default take URIs through `bb.n_2.V(this.uris, 4)` and keep the bytes without that check. Each read is wrapped so that a thrown exception becomes `a9.u_2.a(e)`. Any value that is an `ab.l_2` is then set to null before the cast to `byte[]`.

None of this is wrong, but the type names say nothing. `eb.d_2` is used exactly where a `Continuation` belongs: it is the constructor parameter passed to `super(2, continuation)`, and it is both the argument and the return type of `k`. `xb.u_2` is the scope the body runs in. `ab.l_2` is the marker for a failed result. The comment next to the failure check even has to explain what `ab.l_2` means. I will write these as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. That is the same mapping the neighbouring `UriBytesLoader`, `ImageStreamProcessor` and `RefreshContinuation` get, so the whole group reads the same way.

I will spell the names out fully qualified rather than adding imports. That keeps the edit to the lines that actually mention the types and avoids clashes with the short names already in the file. I am deliberately leaving the other unclear names alone: `gb.i`, `nb.f_2`, `a9.u_2.a/b`, `bb.n_2.V` and the value `ab.r_2.a`. Renaming those is a separate job, and here it would mean reasoning about call sites I am not changing. The comment about the failure value gets the new type name, and I should fix its article to "a" while I am there.

The real risk is the `instanceof` check. It only keeps working if what `a9.u_2.a(e)` returns really is a `kotlin.Result.Failure`. If it is some other class, failures would pass the filter and reach the `(byte[])` cast, which would throw a ClassCastException instead of yielding null. Before relying on it, I still need to confirm what `a9.u_2.a` constructs. The scope and continuation casts carry the same risk in a milder form. `g` passes its first argument through `k` into `scope`, and the cast in `n` must accept whatever callers actually hand in. `g` also casts the result of `k` back to `MediaAttachmentLoader`, so `k` has to keep returning that class in every mode, which it does.

Beyond the three sibling classes above, other `gb.i` subclasses probably use the same short names. Overrides of `k` must keep a signature that matches the base class, so whatever `gb.i` declares for `k` has to line up with `Continuation`. I should check that the project still compiles as a whole, not just this file.

A test should pin down behaviour in each mode. It should cover a readable image URI, a URI whose stream throws, and a URI that yields bytes that do not decode. The throwing URI must be skipped or mapped to null, never surface as a cast exception. Mode 0 must still drop the undecodable bytes, while modes 1 and the default still keep them and still go through `bb.n_2.V(uris, 4)`. Running `g` twice on one instance should give two independent results, which confirms the fresh-copy path through `k` is intact.